On the furniture post detail screen, the praise button only ever adds a praise. A second tap on a post the user has already praised sends another praise request instead of taking the praise back, so users cannot undo a like. This also happens when they reopen a post they praised earlier. The button should act as a toggle. It should cancel an existing praise, both right after praising and on later visits, so that the praise count stays correct.

The click handler on the praise button already branches on isAlreadyPraise. When it is true it calls requestCancelPraise, and otherwise it goes to requestPraise. Nothing in this activity ever assigns the field, and the existing comment admits as much, so the cancel branch can never run. The praiseSuccess and cancelPraiseSuccess callbacks are empty, so a successful request doesn't record anything either. I need two things: an initial value when the detail data loads, and updates when a request succeeds. For the initial value, the project has a local praise table behind PraiseDAO. When the bean's data arrives, I can ask PraiseDAO.getInstance(mContext).isAlreadyPraise with the status id and mCategoryId. That reflects what this device has praised before. I'm assuming the DAO already gets written elsewhere when a praise succeeds; that still needs checking, otherwise reopening a post won't show it as praised.

I set the flag only in the success callbacks, not at click time. That way a failed network call leaves the state unchanged, and the next tap retries the same action. I'll update the comment on the branch so it no longer says the flag is never set. A test should open a post's detail and praise it. It then taps the same button again and checks that the server's praiseCount drops back to 0.